The test list tab can crash when the user leaves it while a network request is still in flight. The list result and the bottom ad result both touch the fragment's views after the response arrives, even if the view is gone. Late results should be dropped instead.

In the list loader, `getTestList` builds the request and the code checks `view == null` right away. Only after that does it call `request.withResult()`, which is probably where the coroutine actually suspends and waits for the response. So the check runs before the wait, not after it. The comment says the guard is meant for a view destroyed during the await, but as written it can't catch that case. If the view goes away while `withResult()` is pending, the code then reaches into `binding` to show `llTest1` or fill the list. The ad loader in the second `launchUI` block has no guard at all after `getTestListAd(...).withResult(false, false)` returns, and it goes straight to setting up the bottom images.

The fix is to await first and check afterwards. In the list path I move `val data = request.withResult()` above the existing `view == null` return. In the ad path I add the same early return after `data` is obtained. I keep the check local to each coroutine rather than cancelling the requests, because `launchUI` may already be scoped. I still need to confirm that, and the plain null-view check is enough either way. A test should destroy the view while each request is pending and check that neither the empty state nor the ad images touch `binding`.